When a function is called with the wrong number of arguments, the failure is not reported as an argument error the way a wrong argument type is. Calls with too few or too many arguments should yield the same argument-error result, so users get a consistent and meaningful message.

The exception-to-result mapping in MessageExpression checks the thrown Throwable against a chain of instanceof tests. WrongArgumentType maps to Type.RESULT_EXCEPTION_ARGUMENTS, but an argument-count failure surfaces differently. Validate.checkSize probably throws a plain IllegalArgumentException, which matches none of the branches here, so it ends up in whatever fallback follows the chain. I have to confirm that in the part of the file I'm not changing. The simplest fix is to add IllegalArgumentException to the existing WrongArgumentType branch, with a short comment tying it to Validate.checkSize.

The catch is breadth. IllegalArgumentException is a general JDK exception, so any unrelated code that throws it will now also be reported as an argument error. I accept that because the wording stays close to the truth, but I should check that no earlier branch in the chain is meant to handle a subclass of it, since the order of the tests decides which one wins. Changing checkSize to throw a dedicated exception would be tighter, but that touches other files. A test should call a function with too few and with too many arguments and assert that the result type is RESULT_EXCEPTION_ARGUMENTS, and it should confirm that WrongArgumentType still maps to the same result.